Downloaded strings come out in the wrong written Norwegian. Users on a Nynorsk locale see Bokmål text and Bokmål users see Nynorsk, for both plain and plural strings. English is correct. This needs fixing so each locale gets the text the backend sends for it. The strings query now returns translations under a different type and different field names (nb, nn and en rather than bokmal, nynorsk and english). The mapping into LocalizedItem has to read that new shape while keeping its current behaviour: null when neither fragment is set, and plain text winning over plural.

The companion factory `fromResources` takes a `GetStringsQuery.TranslationString` and branches on `on.onLocalizedText` and `on.onLocalizedPluralText`. In the plain-text branch it assigns `nn` from `bokmal` and `nb` from `nynorsk`, which is backwards. The plural branch builds separate bokmål and nynorsk PluralValues from correctly named singular and plural fields. It then swaps them in the constructor with `nn = nb, nb = nn`. So both branches deliver each Norwegian variant under the other's key. `BffStringResources` then picks `nn` for "nn" locales and `nb` for "nb"/"no", so users see the wrong variant.

I'm moving the factory onto the regenerated query type, `GetStringsQuery.String` with a `text` field whose fragments expose `nb`, `nn` and `en`. With the fields named after the same codes as LocalizedItem's properties, I can write `nn = localizedText.nn` and `nb = localizedText.nb` directly. That makes this kind of mix-up much harder to miss than keeping a bokmal/nynorsk translation layer. In the plural branch I keep the local bokmal/nynorsk variables but read them from `.nb`/`.nn`, and pass `nn = nn, nb = nb`. The null result and the plain-first ordering stay as they are. I rename the function to match the new input. Its callers, probably in the string repository or sync code, still need a look so they pass the new type.

A test should build both a plain and a plural query result with distinct nb, nn and en values. It should assert that each lands on the matching property. For plural, it should also check that singular maps to `one` and plural to `other`. It should check once that a result with both fragments set takes the plain branch.